The settings fragment no longer compiles against the current base classes. The analytics interaction types and `RegionType` now live in other packages, and `NewBaseFragment` exposes the screen name in a different shape. Bring the fragment in line with these so it builds and keeps reporting "Settings" as its screen name.

Right now `SettingFragment` imports `ScreenInteraction` and `UserInteraction` from `app.analytics.event`. It takes `RegionType` from `architecture.data.entities`. It overrides `currentScreenFirebaseName` as a property with a getter that returns "Settings". Those types now resolve from `com.dorritor.circle.architecture.analytics.interactions` and `com.dorritor.circle.ui.setting.region`. The base fragment probably declares the screen name as a function, `getCurrentScreenFirebaseName()`, not as a Kotlin property. That would explain why a property override no longer matches. The same migration is going through the other `NewBaseFragment` subclasses: language, measurement system, terms, VeldeNix, Twitter login and tips list. So I'll follow their pattern instead of adding a property shim to the base class.

I'll change only the import paths and the shape of the override. The return stays nullable `String?` and the value stays "Settings". Any reference to `currentScreenFirebaseName` elsewhere in this file still needs a check.

A test should confirm two things. First, the fragment compiles. Second, analytics still records "Settings" as the screen name.